The fake matching screen waits three seconds on a background coroutine, then on the main thread does its follow-up work and calls finish(). If the user backs out or the activity is destroyed during that wait, the coroutine still runs and acts on a dead activity. The pending work should stop when the screen goes away, so nothing fires after the activity is destroyed.

In onCreate, FakeMatchingActivity starts the rotate animation and launches a coroutine on GlobalScope with Dispatchers.IO. The coroutine delays 3000 ms, then switches to Dispatchers.Main to do the follow-up work and call finish(). GlobalScope is not tied to the activity's lifecycle, and nothing keeps a handle to the coroutine. So when the activity is destroyed first, by back, rotation or the system, the main-thread block still runs against a finished activity. It also keeps the activity referenced until the delay ends.

The smallest fix is to store the Job returned by launch in a nullable field, then cancel it and null it in onDestroy before calling super. Because delay is cancellable, cancelling during the wait stops the coroutine before it reaches withContext. Switching to lifecycleScope would be cleaner, but it may need a dependency I haven't checked, so I'm keeping the GlobalScope call and only adding a handle. On the normal path, the job finishes on its own and cancelling it later does nothing. A test should destroy the activity before the three seconds pass and check that the main-thread block never runs.